The baby course timetable screen has no way to open the course editor. Even when the editor is opened some other way and the user saves, the timetable still shows the old day's courses when they come back. Parents should be able to tap the title-bar button on the timetable, edit courses, and see their changes right away on return, without leaving and reopening the screen.

Right now BabyCourseActivity sets up its controls, click listeners and title date in onCreate, but its title bar has no edit action. The day's courses are built into ll_am and ll_pm only when the screen starts up, so coming back from another activity leaves the stale rows in place. I plan to use the existing rightBtnClick helper with the icon_eidt drawable to start BabyCourseEditActivity with a plain Intent. I also plan to override onRestart so it clears both containers and calls showAPMCourses again. Refreshing in onRestart, and not in onResume, avoids building the list twice on first launch. A result-based flow would need the editor to report back, which it does not do today, so reloading on restart is the simpler route. It also covers any other way of returning to the screen. Clearing the containers first matters, or the rows would be duplicated.

The test in CourseTest should go through the real path. It builds the timetable, selects Friday, clicks title_right, takes the started Intent, and pauses and stops the timetable. It then runs the existing add-then-delete flow in the editor built from that Intent. Finally it restarts and resumes the timetable and checks that ll_am holds exactly one row titled 数学. That pins down both the navigation and the refresh on return.